The outcome-source classes and the broadcast helper in e.i.f4.b and e.i.g4.d carry meaningless names such as d_2, e_2 and a, with methods called e() and a(). Anyone reading the code or its tests cannot tell what the classes do without opening them. We want these pieces to have descriptive names: one for an outcome source with direct and indirect bodies, one for a single body of notification and in-app message ids, and one for checking whether a broadcast intent resolves to a receiver. Behaviour and JSON output must not change, and the existing tests should read clearly against the new names.

Right now the test builds an outcome source body with e_2, passing a JSONArray of notification ids and a JSONArray of in-app message ids. It wraps a direct and an indirect body in d_2 and calls e() to get the JSON. The broadcast check is the static method a on class e.i.g4.d.a, which queries the package manager for broadcast receivers. It returns true only when that list is non-null and non-empty. None of these names tell the reader anything, and the test is where that hurts most, because it is meant to document behaviour.

My plan is to rename these classes and methods, not to wrap them in aliases. Keeping d_2 and e_2 alongside readable names would leave two names for one thing. The body class becomes OutcomeSourceBody with public notificationIds and inAppMessagesIds fields and a toJSONObject method. The source becomes OutcomeSource with directBody and indirectBody, getters, chaining setters and toJSONObject. The helper becomes BroadcastHelper.canResolveBroadcast. The JSON keys stay exactly "direct", "indirect", "notification_ids" and "in_app_message_ids". A null body is still skipped, not written as null. The receiver check keeps its null-and-size test. While I am here I am also adding an OutcomeEventsSender interface in e.i.f4.a with a send method that takes a JSONObject and a ResponseHandler.

Other callers of d_2, e_2, their old method names and e.i.g4.d.a will need updating wherever they are. I still need to search the project for them, since a missed reference will break the build rather than fail quietly. The toString output now uses the OSOutcomeSource and OSOutcomeSourceBody prefixes. I should check whether anything parses or logs against the old toString text.

The tests should keep pinning down the same facts under the new names. The full JSON string with both bodies must match exactly, including key order and an empty in_app_message_ids array. Each body must be left out when it is null. Under Robolectric, canResolveBroadcast must be false before a receiver with a matching intent filter is registered and true afterwards. These tests are the guard that the rename changed no behaviour.